The share-coupon screen no longer builds against the project's current view binding and resource helpers. Its binding now exposes several views as plain, differently typed or renamed fields, and the old drawable loader it imports cannot be resolved. The fragment must compile again and behave as before. It should show the store logo and name, the coupon name, code, discount and minimum purchase, and hide the maximum-discount views for flat coupons. It should set the blue gradient tag background and hand Android the real inflated layout as the fragment's view. Sharing coupons depends on this screen, so it cannot stay broken.

Right now `ShareCouponFragment` loads the tag background through `resources.ResourceLoader.getDrawable(context, id)`. It then writes coupon and store data into fields of `CreateBuyerOrderBinding` as if each field already had a concrete widget type: `separator` gets an image load, and `productImage`, `wholesalePriceCheckText`, `barrier` and `rootCard` get text. In `onCreateView` it returns `newBinding.root` as the fragment's view. None of this lines up with the binding class it now compiles against, which is why the screen fails to build.

The loader is the easy part. `ContextCompat.getDrawable(context, id)` takes the same arguments, so I can import `ContextCompat` under the alias `ResourceLoader`. That leaves the call site and the `R.drawable.gradient_bg_blue` lookup untouched.

The binding fields are the real problem. They are probably declared as generic views, so the calls I need (`text`, `loadImageWithPlaceholder`, `background` on the tag layout) don't resolve. I could regenerate or retype the binding, but other screens may share it, so I'll cast where each field is used instead. `wholesaleTagLayout` becomes a `ConstraintLayout` and `separator` becomes a nullable `RoundedImageView`. The text fields become nullable `AppCompatTextView`, so the existing `?.` calls still skip anything that is missing. The maximum-discount view the code used to reach as `rootCard` now has to be reached through the binding's `root` field. I still need to confirm that field really is that text view and not the layout's top container. If it is the container, casting it would fail at runtime and hiding it would blank the whole screen.

The same doubt drives the `onCreateView` change. If the binding's `root` is not the inflated layout, returning it hands the fragment the wrong view. I'll return `view`, the layout that was inflated and bound. The missing-id path, which throws a `NullPointerException` naming the resource, stays as it is.

The logic itself doesn't change. A flat coupon shows `flatDiscount` formatted and hides the max-discount and tag views. Any other type shows `"<percentage> %"` and the formatted maximum discount. The coupon is still read once from `selectedCouponLiveData`, and the code still checks that both the coupon and the store model are non-null. The `formatRupiah(true)` calls here keep their positional argument. Because the adapter now names that parameter differently, I should check that positional `true` still means digits only.

A test should inflate the fragment with a flat coupon and with a percentage coupon. It should check that the fragment's view is the inflated layout, and that the tag background is the gradient drawable. For a flat coupon, the max-discount and tag views should be gone. For a percentage coupon, the discount text should read the percentage followed by " %". In both cases, the minimum purchase and code text should be filled in.